The composable functions in the navigation file (Nav, BottomBar, NavHost and MainScaffold) name their composers confusingly. The caller's composer is called composer, the one returned by startRestartGroup is composer1, and the one handed to the restart lambdas is composer2. The numbers say nothing about which composer is which, so it is easy to call the wrong one by mistake. I want names that say what each composer is, used the same way in every function here and matching the other screens. Rendering, navigation and recomposition must behave exactly as they do now.

Each composable in this file follows the same pattern. It receives a Composer from its caller and immediately calls startRestartGroup with a fixed key: -18802009 for Nav, -1686722721 for BottomBar, 1356266543 for NavHost and -1228716907 for MainScaffold. Everything after that goes through the returned composer. That covers reading the nav state through b5.s_2.c, LaunchedEffect, translate, consume, the remembered graph builder and the child calls, up to endRestartGroup. The restart lambdas (NavRecomposer, NavHostRecomposer and ScaffoldRecomposerWrapper) cast their first argument to a composer and call the function again with changed | 1.

The problem is only the naming. The plain name composer belongs to the parameter, which is used exactly once. The numbered composer1 is the one the whole body depends on. A reader who sees composer.something later in a body would reasonably assume it is correct, yet calling the caller's composer after the restart group has started would record work in the wrong group. With the current names that slip is easy to make and hard to spot.

I give the plain name composer to the composer that is actually used everywhere, and call the incoming one parentComposer, because it belongs to the caller. Inside the restart lambdas, the composer passed in becomes restartComposer, so it cannot be mistaken for the enclosing composer that the local classes can still see. I considered the reverse: keep the parameter name and give the local something like groupComposer. That would mean editing every call in the body and leaving the long name where it appears most often. Renaming the parameter touches one use per function and leaves the bodies reading naturally. The same scheme is being applied to other screens. BonusMissionsScreen also moves to parentComposer and composer, and the content lambdas in the video player and form dialog use contentComposer. Keeping this file consistent with them matters more than any particular choice of words.

Edge cases are all about missed or wrong replacements. Every former composer1 has to become composer. No use of parentComposer may remain after startRestartGroup, apart from that single call. I also have to check the calls that pass the composer on, so they still hand over the group composer: LaunchedEffect, MainScaffold with changed value 8, NavHost with 8, r6.b_2.b with 1769528 and 412, b0.d_2.a, the androidx.activity.k_2.p lambda factories and x1_2.a. BottomBar's restart goes through NavBarWrapper, which is elsewhere in the file, so I need to look at it separately to see whether it uses a numbered name too. The scaffold's inner lambdas that take a slot parameter keep their current names, and I should not touch them while I am in there.

Nothing else should need to change. The group keys, the flags passed to child calls, the remembered-value logic keyed on onClose, and the changed | 1 on restart all stay as they are. Java is strict about local names clashing with enclosing locals in some positions. The local classes here declare methods rather than lambdas, so restartComposer should compile, but a build will confirm it.

No new behaviour needs testing. What an existing or new test should still confirm is that nothing moved: a mission click with id 42 still opens "mission/42" in the modal controller, the bottom bar is hidden when hideBottomBar is set, and a recomposition triggered through the restart scope redraws Nav and NavHost correctly.